When a rewarded video fails to show, the game script never hears about it. Only a successful show reaches script as nativeShowRewardCB(true), so the game can wait forever or never offer a retry. A failed show should also reach script, reported as false.

In SdkManager, the show callback logs the result through showAdmobInterstitialCB = %s. It then builds the cc.vv.PlatformSdk.nativeShowRewardCB(...) string and calls Cocos2dxJavascriptJavaBridge.evalString only inside an if (fb) block. The rewarded listener's onRewardedShown(b) forwards b to showAdmobRewardedVideoCB. A false result therefore dies at that guard, and the comments even say script always receives true. The cause is the guard, not the listener. I'll drop the condition and always evaluate the string with fb interpolated, so script gets true or false. I'd rather not add a separate failure callback name, because the script already takes a boolean argument. I'll also update the onRewardedShown comment so it no longer says only true gets through.

The script side probably needs a look to confirm that nativeShowRewardCB treats false sensibly. It may have assumed success until now. The test should load a rewarded video and show it, expecting nativeShowRewardCB(true). It should then show again without reloading and expect nativeShowRewardCB(false), which checks that the failure path reaches evalString.